On the route result screen, the map's mode tab, which belongs to the map parts controls, is drawn at the top of the map and ends up under the toolbar. Users cannot see or tap it properly there. While the route result screen is shown, the map controls should sit just below the toolbar. When the user leaves the screen, the map should return to its normal layout so other screens are not left with a wrong offset.

Right now `RouteResultFragment` sets up the break-spot map helper with `initForRouteResult()` when its view is created. In `onRemoveView` it removes markers and calls `restoreStateForRouteResult()`. Nothing tells the shared map that a toolbar is covering its top edge on this screen, so the map parts controller keeps its default placement and the mode tab is hidden behind the toolbar. The map is owned by the activity and reused across screens. That means the fix needs to be a temporary change to the map layout, not a change to the map's defaults.

The map side already exposes `MapFragmentHelper.find(activity)`, and its `setMapPartsControllerTopPadding` lets me push the controls down. I'll set that padding to `ToolbarHelper.getToolbarHeight(activity)` right after the map helper is initialised. I'm using the measured toolbar height rather than a hard-coded dimension so it follows whatever the toolbar helper reports. In `onRemoveView` I'll reset the padding to 0, next to the existing restore call. That keeps setup and teardown symmetric, and the next screen gets an unpadded map. Resetting to 0 assumes 0 is the default. That seems likely, but I should check whether any other screen sets this padding itself and whether its value could be overwritten. `find` may return null if the map fragment isn't attached, so I'll use safe calls and skip the adjustment quietly in that case. I'll add a short comment explaining why the padding equals the toolbar height.

A test or manual check should confirm three things. The mode tab is fully visible and tappable below the toolbar on the route result screen. After leaving that screen, the controls are back at the top with no leftover padding. Re-entering the screen applies the padding again rather than adding to it.